A push message whose payload contains a flag value the app does not recognise should still produce a visible notification. Servers may send newer or differently named flags. One unexpected flag must not make the client silently drop a message users should see.

The only change here is a new test case in PushNotificationTest. It delivers a JSON message with title, content, mode 1, an action URI and a "flags" value of "DEFAULT_SOUNDS". It then checks that the shadow NotificationManager holds exactly one notification. I can't tell from this file how flags are parsed today. Probably the parsing maps names onto known values, and a value outside that set might throw or abort the display. That still needs a look in the production code. If it fails there, the parsing has to tolerate the unknown value, perhaps by ignoring it, instead of rejecting the whole message.

The test uses the existing deliver helper with null title and extra, the same way as the neighbouring full-JSON tests. I assume mode 1 is a displaying mode, unlike mode 0, which the nearby test says only broadcasts. It checks the outcome only, one notification shown. It does not check how the flag is read, so it doesn't tie the fix to any one approach.